Leaving the image-picking screen leaves its observers behind. The user-info and load-state observers stay attached for as long as the activity lives, so every return to the screen adds another set. Those stale observers can act on a view that has been destroyed. The "no images" label is also wrong: it depends on the adapter's state while the screen is being set up, not on what the media query actually returned. Observers should end with the screen's view, and the label should reflect the real result.

Today ImageFragment passes requireActivity() as the lifecycle owner in two places. It does so for userViewModel.userInfo, which drives initBannerAds, and for photoFrameViewModel.loadState with its ListObserver. Each time the fragment's view is recreated, another observer pair is added, and the old pair keeps running against the old binding. The fix is to observe with viewLifecycleOwner, so both observers are removed when the view is destroyed. I prefer it over the fragment itself (`this`) because both callbacks touch binding or the adapter, and those belong to the view, not the fragment instance. The other fragments that observe loadState move the same way. The helper that counts observers on the activity's lifecycle and on the current screen's view lifecycle can then check that a screen that has been left leaves none behind.

The tvTag check currently runs right after the RecyclerView is set up. It reads imageAdapter.data.size <= 0 at that moment, before the asynchronous media query has returned, so it reflects setup timing rather than the query. I'll move the check into the query callback and base it on result.size <= 0, next to where result[0] is used when the list isn't empty. The label is only ever made visible there, never hidden again, which probably still needs a look. A test should check that the observer count drops after navigating away, and that the label appears only when the query returns nothing.